The download-folder list stores and passes its folders as a type called BookmarkChangedEvent. The name suggests a bookmark notification rather than a saved download folder, which misleads anyone reading the folder storage interface and its callers. The folder type and the related list classes should carry names that say what they are.

Right now FolderDao declares observeFolders, insertFolders, insertFolder and deleteFolder in terms of BookmarkChangedEvent, and its doc comment says folders are stored as BookmarkChangedEvent rows. The parameter is even called bookmarkcontent. The same type is the folder row with key and active fields, the adapter's list element, the EventBus payload that AddDownloadActivity subscribes to, and the entries in DefaultEntries. So the name is simply wrong for what the object is. I'm renaming it to DownloadFolder rather than adding a wrapper or a separate event class. A single type already serves both as the row and as the posted pick, and splitting it would add conversions for no gain.

The interface gets the new type and plain parameter names, folder and folders, and its comment is updated to match. Every user has to follow: FolderDao_Impl, the adapter and click handler (which I'm also renaming to FolderListAdapter and FolderClickHandler), TaskRunnable, DefaultEntries, and the @Subscribe method. That subscriber matters most. EventBus dispatches by class, so the type posted and the type subscribed to must be the same one.

Behaviour is meant to stay the same. The folders table, its key and active columns and the SQL are untouched. Tests should check that insert, observe and delete round-trip a folder. They should also check that clicking a folder still reaches onFolderPicked.